The sandbox's "App Updater" screen is only tested for its on/off switch: that an update is available by default and that switching it off survives reopening the screen. Nothing checks that the "available since" date picked on that screen actually reaches the app. A tester who picks a date far enough in the past expects the dashboard's update check (job 10.5) to offer the recommended update. If the picked date is dropped somewhere between the sandbox and the backend, that part of the flow breaks unnoticed. The job 12.8 test coverage should extend to this end-to-end path.

Today the test class starts a StandInServer, opens the sandbox tools, and checks only the switch state on the "App Updater" screen. Its teardown is a single expression that stops the server. What is not covered is the date picker behind "Change date", and whether a date chosen there changes what the dashboard shows. That path crosses several pieces: the sandbox screen, the fake update settings held by the server, and the dashboard's update check.

I want a test that drives the real UI. It clicks "Change date" and waits for a DatePickerDialog. It sets the picker to ten days before today and confirms with the positive button. Then it opens the Dashboard and expects a new dialog containing "Recommended update". I could write the date into UpdatesHandler directly, but that would skip the sandbox screen, and the screen is what I am trying to pin down.

The setup has to make the outcome depend only on the date. I call UpdatesHandler.of(server).setVersion with "1.0.0", "P7D", "P7D", "P30D", true, which I take to mean the installed version is supported and a recommended update becomes due seven days after it is available. The exact meaning of each argument still needs a check against UpdatesHandler. Ten days ago then lands past the seven-day mark. The date's month must go in as monthValue minus one, because the picker's months are zero-based. The dashboard check probably also needs Play Services present and the "minimumVersion" service configured. So I install PlayServicesDevice against the Robolectric application and register the service through AppConfigHandler.

Because the device install is global state, teardown becomes a block that calls PlayServicesDevice.forget() before stopping the server, so the other test is not affected. Waiting matters too. I use SignedIn's await until the picker appears and again until it stops showing. After opening the dashboard, I wait until the latest dialog is a different dialog from the picker and is showing. Otherwise the assertion could read the stale date dialog. The final check reads the texts under the dialog's decor view and asserts "Recommended update" is among them.